The Home timeline screen misbehaves when the user leaves it while a refresh is still running. If the homework reply arrives after the fragment is gone, handling it can crash, because it reaches for resources and views of a screen that no longer exists. Every refresh of online classes also leaves a timer thread running in the background. The homework should still be saved offline when the reply comes late, but nothing should be drawn for a screen that is gone. Refreshes should not pile up idle threads.

Three problems stand out in Home. First, timelineSwipeRefresh is a static field. Every Home instance shares it, and it points at whatever view the latest initializeViews call found. An old instance can end up driving another screen's spinner, and the static also keeps a dead view alive. Making it an ordinary instance field fixes that. Second, the homework callback saves through Utilities.saveTimelineHomework and then calls getResources() and updates the adapter. After the fragment is detached, getResources() probably throws. I keep the save and return early when isAdded() is false. The data is not screen-specific, so dropping it would be wrong. Third, the online-class refresh creates a new Timer on every call and never cancels it, so each refresh leaves a thread behind. Calling timer.cancel() at the start of run() ends that thread once the task has fired. It does not interrupt the task that is already running. Reusing one shared Timer was an option, but a per-call timer that cancels itself is the smaller change. This assumes a Java version that allows an effectively final local to be captured by the anonymous task.

The test should start a refresh with a homework reply and wait until the timelineResponse setting is written. It then removes the fragment with commitNow. It asserts that online classes are still requested after the removal and that the saved offline homework holds the new entry. It must do all this without crashing when the late reply arrives.